Several type references in the vehicle-selected view group are hard to read: the bottom sheet state stream is typed `i.b.r`, the injected presenter wrapper `g.a`, and the walking duration `org.threeten.bp.c`. These names are unclear and hide what the code depends on. They should use the real library names: RxJava's Observable, Dagger's Lazy and ThreeTen's Duration. Behaviour must not change.

Right now `VehicleSelectedViewGroup` exposes `bottomSheetStateObservable` as `r<Int>`, taken from the `i.b.r` import and backed by `behaviour.rxStateChanges()`. It injects `presenter` as `g.a<VehicleSelectedPresenter>` and calls `get()` on it in `createPresenter`. `bindWalkingDistance` takes a duration typed `org.threeten.bp.c`. The intent is clear from how each one is used: a reactive stream, a lazily resolved Dagger dependency, and a time span. So I'll switch to `io.reactivex.Observable`, `dagger.Lazy` and `org.threeten.bp.Duration`. I'll keep `dagger.Lazy` fully qualified rather than importing it, so it can't be confused with `kotlin.Lazy`, which other parts of the codebase use.

This can't be done in one file. The injector for this view group assigns to its presenterInjector field, so its parameter type has to change in step, or the assignment won't type-check. The same wrapper shows up in many other views, fragments and injectors, and other files use the same duration and stream types. I'll rename all of them together so the shared signatures stay consistent. Nothing should change at runtime. The check is that the project compiles, injection still populates the presenter, and the bottom sheet state stream still emits the same values.